The conditional formatting code reads each condition's formatting through an accessor whose name (zzbInternal) says nothing about what it returns. Anyone working on the rule builders has to look it up to learn that it is the condition's style reference. This accessor should get a descriptive name, and every caller should use it, so the code can be read without the lookup. Behaviour must not change.

In zze, each rule builder creates an HSSFConditionalFormattingRule and passes it to helper.zza together with condition.zzbInternal(). That covers the operator-based rule, the formula-based rules (including the one wrapped in NOT(...)) and createFormulaRule. The accessor apparently returns the style the rule should carry, but the name gives no hint of that. Several other accessors in the project are getting meaningful names in the same pass, for example getTag, getData and getStyle. I want this one named getStyleRef to match them.

I'll rename the method on the condition class itself and not add a second, well-named accessor next to the old one. Two names for the same value would only invite drift. The rename changes no logic: the same value reaches helper.zza, and the rules are created exactly as before. Other callers of the old name probably exist, perhaps in other format writers, and each needs updating. The compiler will flag any I miss. A test should confirm that conditional formats written to the binary format still carry the same styling as before the rename.